Opening a message from outside the chat does not bring it into view. The clearest case is tapping an item in a briefing that points at a message from earlier in the same conversation. If that message is already loaded, the chat stays where it is and the message remains off screen, so the tap seems to do nothing. Chat search already lands on the message it finds.

Any request from the app to show a message should behave the same way: the chat shows that message on screen. This must also hold when the request arrives while the chat is first coming up.

Today the app's request to show a message, the `chatFocus` value (0 when there is none), is handled in the chat pane. Its effect waits one frame so the chat's own entry reload can start first. It then calls `chat.openAt(focus)` with no callback and resets the value to 0. So `openAt` can swap in the window that holds the message, but nothing ever moves the list. A message that is already loaded, like note 30 of 120, never scrolls into view. The search panel inside ChatScreen passes a callback to `openAt`. That callback finds the message's row in the reversed rows and launches `list.scrollToItem`. The pane cannot do the same, because the `LazyListState` lives in the screen.

I'll move the focus handling into ChatScreen and have search and focus share one helper. The helper calls `vm.openAt`, looks up the row, and scrolls if `openAt` reports that it scrolled and the row exists. Then it runs a continuation: closing search, or nothing for a focus request. I'd rather do this than push the list state up into the pane. I'll also switch from `scrollToItem` in a launched coroutine to `list.requestScrollToItem`. A window that was just swapped in is not composed yet, so the jump should apply at the list's next measure and not against the old layout. The one-frame wait stays in place so the D-07 behaviour holds: a message asked for while the chat comes up must survive the chat's own reload. The pane then drops its effect and the `withFrameNanos` import, and its doc comment should say that the screen handles `chatFocus`.

The tests need a shared 120-message transcript builder that can carry extra fields on the newest message. A new test seeds a briefing whose item opens message 30. It asserts that "note 30" is not shown at first, clicks the item, and waits for "note 30" to appear. D-07 should move onto the same builder and keep passing.